The activity and fragment helpers are top-level functions that take the activity as their first argument. Callers end up writing obtainViewModel(this, ...), replaceFragmentInActivity(this, ...), showMaintenanceIfNeeded(this, ...) and getCrashlytics(this). Follow and favorite state are exposed through getter methods such as isFavoriteState() and isFollowingState(). The showAlert call takes its host under the parameter name context. This is noisy, and every screen repeats it, including the new menu and child-birthday screens. The wanted outcome: these helpers read as calls on the activity itself, and the state is read as properties. Behaviour does not change.

In WebViewActivity the view models come from obtainViewModel(this, WebViewViewModel::class.java) and obtainViewModel(this, PockeViewModel::class.java). The bottom navigation fragment goes in through replaceFragmentInActivity(this, fragment, R.id.bottomNavigation). Errors feed showMaintenanceIfNeeded(this, viewModel.error.value), and an invalid URL is reported through getCrashlytics(this). Favorite and follow state come from isFavoriteState() and isFollowingState(), each observed with an Observer. Passing `this` in every case says nothing. The helpers only make sense with an activity receiver, so I am turning them into extension functions on AppCompatActivity or Activity, and the activity argument goes away at each call. I am also adding a Fragment overload of showMaintenanceIfNeeded that delegates to its activity. The other option is to leave the helpers as they are and wrap them. That keeps the two-argument shape everywhere, and the new MenuActivity and ChildInfoEditActivity would copy the noise too.

The view-model getters become properties, isFavoriteState and isFollowingState. Every observer then has to switch to property access, including the one in SearchAdapter, and I still need to check the other places that call them. showAlert's host parameter is renamed to activity, so the named argument in the main-frame network-error path changes too. That path still only fires when request.isForMainFrame holds. The fragment still goes in only when bottomNavigationFragment is null, so recreation does not add a second one. setupFollowingResources(true) still runs on each follow change.

showMaintenanceIfNeeded keeps its edge cases. It shows the alert only for an HttpException with code 503. A null error after a success shows nothing, and so does any other error. A test should cover those cases. It should also check that obtainViewModel hands back the same instance for one activity, and that observers still fire on favorite and follow changes.